When an existing reminder is edited and saved with a time that has already passed while the switch is on, the save is refused with the wrong-time toast. By then, though, the old scheduled alarms have already been cancelled and their records deleted, so the reminder is gone. A refused save should leave the existing reminder and its scheduled alarms exactly as they were.

Today the save handler first cancels every system alarm stored for the alarm id and deletes its rows. Only then does it loop over mAddTimeEventList, computing each time with CommonUtils.computeAlarmTime and returning early with ToastUtils.show2(this, R.string.wrong_time) when open is set and the time is at or before System.currentTimeMillis(). Because that return happens after the cleanup, a refused edit wipes out the old reminder. If the rejection comes on a later entry, earlier entries in the same loop have probably already been scheduled, leaving a partial state.

I'll move the past-time check into its own loop over all entries, run before the cancel-and-delete step, and keep the same condition so a switched-off alarm can still keep a past time. The scheduling loop then just computes the time again. Computing it twice is cheap, and it beats reordering the cleanup. A test should edit an existing daily reminder to a one-time alarm at the current minute and press save. It should then assert that the wrong_time toast appears, that the old request code is still scheduled, and that its record is still found by request code with the same id.